The drawer menu index is passed around as bare integers 0 through 6, both when screens set App.mMenuIndex in onResume and in setMenuCheck calls. The meaning of each number is hard to see, and a typo would silently highlight the wrong menu entry. The screens should refer to each drawer entry by a readable name.

Right now SettingActivity's onResume sets App.mMenuIndex = 5 and then calls setMenuCheck(5). In BaseActivity, 5 is the preferences entry. It is the index the drawer click handler compares against before it starts SettingActivity, and the case in setMenuCheck that shows iv_menu_preferences. Hand-copied numbers appear across the other screens and BaseActivity: 1 for my storage, 2 locker, 3 download, 4 received data, 6 information use, and 0 for the login check. Nothing ties a number to its entry except convention. I'll name them once in the common Const class as int constants with the same values. They have to stay compile-time constants because setMenuCheck switches on them.

In this file I import Const and use Const.PREFERENCES in both places. The order stays as it is, with mMenuIndex assigned before super.onResume(). The other activities and BaseActivity get the same substitution. The values don't change, so behaviour shouldn't either. A check should confirm that resuming the settings screen still marks only the preferences entry.